Picking a server in the settings dialog doesn't switch to it: the server request doesn't go through, so the choice isn't saved and the app isn't restarted on the new server. The chosen server should be stored and the app should start again from its start screen.

When the user confirms a server, this callback's createCall asks the API for activateAndLaunch with the record id. That doesn't match what the server list means, so the selection never reaches the settings. The sibling tariff callback has the same problem with its activate call. I'll point this call at the API's server-setting request and the tariff one at the tariff-setting request, leaving the success and error paths as they are. On error, loadState is set to ERROR and the BlockInfo is published. On success, loadState becomes COMPLETE and StartActivity is launched with FLAG_ACTIVITY_NEW_TASK.

The launch reads viewModel.application as a field. I'll use getApplication() instead, which is probably the view model's standard accessor. I'll also replace the unclear n9.a_2.f null check with Kotlin's Intrinsics.checkNotNullParameter, and do the same in the other handlers that use it.

A test should pick the second server and check that the "server_ed" preference reads 2 and that the next started activity is StartActivity. For tariffs, it should check that a good choice updates the tariff and a refused one surfaces NETWORK_ERROR.